Nothing tests the single-image preview bottom sheet (`ImagePreviewDialog`) on its own. I want a check that opening it with a real image file shows that image at its true size, and that tapping the back button closes the sheet.

The existing tests drive `ImagePreviewDialogActivity`, for example the no-URI case that finishes. The sheet it hosts is never shown with a real image. It also has problems that probably stop it building or running under Robolectric. Its binding imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`, and types `photoView` as `PhotoView`. `BaseBottomSheetDialog` declares its own `behavior` property, which likely clashes with `BottomSheetDialog`'s own `behavior`. So I fix the imports, type the view as a plain `ImageView`, and rename the property to `sheetBehavior` everywhere `updateSheetLayout` uses it.

For the test, a placeholder drawable would prove nothing, so I decode a real PNG. I create a 64x48 frame with ffmpeg and run under native graphics mode so the bitmap has real dimensions. The check that `intrinsicHeight` is 48 then shows the file was actually loaded. One edge case: if ffmpeg is missing, the file is never written and the test fails rather than skipping. After clicking `iv_back`, I idle the main looper before asserting the dialog is no longer showing, because dismissal may be posted.